After a wallet top-up, the recharge result screen has no way to know how much was paid, so its confirmation text cannot show the real amount. It should state the amount just charged, so users can see their money has arrived.

When a payment succeeds, CommonPayActivity opens RechargeResult with only the record id and the recharge type. It does this in two places: the success branch of the asynchronous pay callback, and a second direct success path further down. RechargeResult reads those extras and falls back to 0 when they are missing. The amount the user entered stays in this activity, in rechargeMoney, and is never passed on. So the result screen has nothing to put in its "本次充值…元已到账" message.

I'll send rechargeMoney as an extra on both intents. Fixing only one would leave the other path showing 0. The result screen will read it with getDoubleExtra and a default of 0. Android returns that default if the stored type differs, so I still need to check that rechargeMoney is a double here. If it is a String or a float, the screen would quietly show 0. The wallet test should check the exact text for a 100 top-up, "本次充值100.000000元已到账", and not just "已到账", so a missing or mistyped amount makes it fail.